The presence data class carries one set of values under two dozen extra names (statusCode, rank, statusText, customStatus, lastSeen, timestamp and more), all copied in the constructor. Each screen reads a different alias for the same thing, which makes presence display hard to follow and easy to get wrong. The screens should read a single name for each value.

The constructor of PresenceInteractor.PresenceData copies status, message, title, type, index, the start and end times, accessedTime, modifiedTime and the customized flag into final alias fields. The profile screen reads presence.statusCode for the SSO row's 400 check. It reads presence.lastSeen for the relative time and presence.statusDetail as the third argument. It uses presence.showStatusText to decide whether presence.statusText is passed. Other screens reach the same values through refreshTime, timestamp, statusTime, subStatus, showMessage, showDetail, useCustomStatus and so on. The aliases are what make the screens read differently.

I plan to drop the alias fields and move every reader to the real fields. That means status, accessedTime, title, customized and message here, and type, startTime and endTime in the other screens. That is simpler than keeping the aliases and trying to standardise on one of them. Because each alias is a straight copy, behaviour should not change. This screen still passes title where the detail screen passes type. The remaining alias users in files I haven't opened still need a grep, since deleting the fields breaks compilation there. A test should pin down a few things: the SSO row stays hidden when fromAccount is set, it shows for status 400 under exclusive SSO, and a non-customized presence passes null as the message.